The avatar and cover image loader calls its image library through short, unclear member names: a one-letter disk cache strategy, request options such as `j()`, `m()`, `n()`, `d()` and `w()`, and transformations built through `c6.g_2()` and `c6.o_2()`. Nobody can tell what caching, placeholder, error, cropping or rounding each image gets, and the file probably doesn't build against the library's public API. Each call should use the library's documented name so it is readable and maintainable. Images should keep their current behaviour: full disk caching, placeholders and error images, centre and circle crops, rounded corners, and the cross-fade.

The loader builds Glide requests in several places, and most of the option calls are unclear. `loadBitmap`, `loadGif`, `loadImageWithPlaceholder` and the rounded-avatar branch all pass `DiskCacheStrategy.a`. Request chains call `.j()` right after setting the cross-fade transition. `RequestOptions` is built with `.m(...)`, `.w(...)`, `.n()` and `.n().d()`. The square avatar transform is built from `c6.g_2()` and `c6.o_2(dpToPx(4))`. None of these say what they do, so the file is hard to read. It also probably fails to compile against the Glide artifact the project depends on, because those aren't names the library exposes. The fix is to give each call its public name without changing what the requests ask for.

I work out each mapping from how the call is used. `.w(...)` always takes a placeholder drawable, `ic_image_place_holder` or `ic_person_placeholder`, so it is `placeholder`. `.m(...)` sits beside it with the same drawable, and elsewhere with the gradient cover background used when a cover fails, so it is `error`. The disk strategy used everywhere for avatars and GIFs is `DiskCacheStrategy.ALL`. On the colour-circle and circular avatar paths, `.n().d()` fits `centerCrop().circleCrop()`, and a lone `.n()` on the cover is `centerCrop()`. The transform pair whose second argument is a pixel radius from `dpToPx(4)` is `CenterCrop()` followed by `RoundedCorners(...)`. That needs imports from `com.bumptech.glide.load.resource.bitmap`. `.j()` in `loadPersonAvatar` and the cover chain maps to `dontAnimate()`.

An alternative would be to keep the short names and add extension functions or a wrapper that maps them onto the real calls. I reject that because it keeps the readability problem and adds a layer for no gain. The named calls are the library's own API and read clearly where they are used. The same goes for the transformation pair: constructing `CenterCrop` and `RoundedCorners` directly is simpler than keeping a factory under an unclear name.

Order and edge cases need care. In `transform(...)`, `CenterCrop` has to come before `RoundedCorners`, otherwise corners are rounded before the crop and get clipped; I keep that order. That does not apply to `centerCrop().circleCrop()`, where the later `circleCrop()` replaces the `centerCrop()` rather than running after it. In `loadPersonAvatar` and the cover path, `dontAnimate()` comes after `.transition(...)`. I believe Glide's `dontAnimate` only stops animated resources like GIFs from playing, rather than removing the cross-fade transition, but I still need to confirm that the `CrossFadeFactory` fade survives on those paths. The cover path still clears the bitmap before loading, and the `AvatarLoadListener` stays wired as it is.

Nothing outside this file should need to change. Callers of `loadBitmap`, `loadGif`, `loadImageWithPlaceholder` and `loadPersonAvatar` get the same `RequestBuilder` types back. `CrossFadeFactory` is still built the same way, and it still cross-fades over the previous image. I should grep the rest of the project for other uses of `DiskCacheStrategy.a` or the `c6` helpers, since they probably have the same problem.

For verification, the first check is that the module compiles, which is the main point. Beyond that, automated tests of Glide chains are awkward. A useful test would build the `RequestOptions` from `loadImageWithPlaceholder` and `loadPersonAvatar` and assert the placeholder and error resource IDs and the disk cache strategy. A screenshot or manual check should confirm that circular avatars are still circles, that square avatars still have 4dp rounded corners after centre-cropping, and that a failed cover shows the gradient background.